The screen and container classes carry script properties and methods that earn nothing. Display exposes a "focused" property and a few helpers that duplicate what other calls already give: its own getDisplay, a command count, and a CanvasWrapper paint hook. Container keeps a needs-layout flag that nothing appears to consult, plus a "layout" property. Each adds size and an extra way for state to drift on a small device. The wanted outcome is a leaner surface with focus and layout behaving as now, and tests that check focus through the components themselves.

Display maps "focused" to PROP_FOCUSED, which setProperty routes to setFocused and getProperty answers with the focused field. Scripts and tests can therefore query focus through the screen, while the components already answer hasFocus() directly. getDisplay() returning this, getCommandCount() and handleEvent(CanvasWrapper) are thin wrappers. I still need to confirm the inherited getDisplay gives the screen itself for a Display, and that nothing calls handleEvent. In Container, needsLayout is set in setNeedsLayout, invalidateLayout, setWidth, setHeight and layout(), but no read appears among those places, so it is probably dead. The "layout" property only swaps the Spacer by "x" or "y".

I am deleting these outright instead of keeping them as deprecated shims, because on this platform every field and static table entry costs something. setNeedsLayout keeps its one useful effect, setDirty(true). Container.setProperty reduces to forwarding unknown keys to super. This matches today's behaviour, since a known Byte key such as "add" was already ignored there. With "focused" gone from Display's propertyIds, that key now falls through to the superclass, so I need to check what the superclass does with it. ActionAdapter.getChildCount uses getCommandCount, so it should ask getCommandBar().getChildCount() instead. Any script that sets "layout" or reads "focused" also needs a look.

The tests should stop reading form.getProperty("focused"). They should assert button.hasFocus(), and after moving past the list's last row, that custom has focus while plain does not. The existing assertSame(form, button.getDisplay()) stays and pins that getDisplay still resolves to the form without the override.